The IP geolocation callbacks are hard to read and maintain because they rely on cryptically named logging and HTTP-callback types whose purpose cannot be told from their names. I want the Baidu callback, and its sibling geolocation callbacks, to use clearly named logging and callback types, with failures logged at error level and successes at debug level. Geolocation results passed to callers must stay exactly as they are.

GeoBaiduCallback currently implements d_2<String> and logs through l_2: l_2.f on every failure path (onError, a parse exception, an empty address, a non-successful response) and l_2.d when an address is found. Neither name says what it is, so readers have to guess that d_2 is the HTTP callback contract and that f is the failure log level. I plan to implement HttpCallback<String> instead and log through Logger, using Logger.e for failures and Logger.d for the success message. I could hide the old names behind type aliases, but that keeps the opaque names in the imports and only spreads the confusion further. The same switch applies to the Douyacun, Pconline, UseragentInfo and ip.cn callbacks so that all of them stay consistent.

This has to be a pure rename. The log tag "IPGeoUtil" and the message text stay the same, and so does every callback outcome: an empty Baidu address still gives null, and a response that is not successful still falls through to callback(null). I still need to check that HttpCallback declares onError and the response handler with the same signatures that d_2 had, since the overrides depend on that, and to find any other places that reference d_2 or l_2. A test should mock responses for success, empty result, malformed body and HTTP error, then assert that the callback runs exactly once with the same values as before.